The Gson type adapter for StorageFolder writes JSON through JsonWriter calls named C, f, u and o. These names are unclear, and they do not line up with the readable JsonWriter API used elsewhere. This makes the serializer hard to read and hard to check against the field order it documents. The same cleanup is happening across the sibling AutoValue adapters. I want StorageFolder's write path to use the ordinary JsonWriter methods while producing exactly the same JSON as it does now.

Today the write method in the StorageFolder adapter does the following. For a null object it calls jsonWriter.C() and returns. Otherwise it calls f() to open the object, then u(name) before each of "@type", "name" and "id", in that fixed order. For each field it writes a null value with C() when the getter returns null, and otherwise uses the cached nullableStringAdapter, fetching it if it is not set yet. It finishes with o(). From how they are used, C is the null writer, f begins an object, u writes a property name and o ends the object. I map them to nullValue, beginObject, name and endObject, the same mapping the Verification, StorageQuota, StorageItemThumbnail and TagsSettings adapters get in this pass.

I am keeping the control flow as it is rather than folding the null checks into the String adapter. The comment says a null value never touches the String adapter, and the lazy adapter lookup should keep behaving as before. Only the method names change. Several sibling classes also change their superclass from the $AutoValue_ form to an Abstract form. StorageFolder's superclass line is outside what I'm touching, so I should check it separately and not assume it changes.

A test should serialize a StorageFolder with all three fields set, with each one null, and a null StorageFolder. It should check that the keys come out in the order "@type", "name", "id", that null fields come out as JSON null, and that the output matches what the current code produces.